The account-destruction flow in AccountManageActivity reads as if it is loading a user count. The view model's LiveData is called `count` and its method `loadCount`, yet the action destroys the account. The naming should describe what actually happens, so the screen's logic stays readable and no one mistakes it for a harmless fetch.

Today, confirming the second destroy dialog calls `showLoading()` and then `viewModel.loadCount()`. The activity observes `viewModel.count`. When a value arrives, the observer hides loading and either finishes (for any non-negative value) or shows a failure toast with the negative code. In UserCountViewModel, `loadCount` goes through UserServiceImpl and posts the result data, or -1 on error, into `count`. Nothing in that call is about counting. It is the destroy request. The names are misleading, and the KDoc on `showDestroyAccountDialogAgain` repeats the misleading names.

I'll rename the LiveData to `destroyResult` and the method to `destroyAccount` in the view model. I'll update the observer, the dialog listener and the KDoc to match. Behaviour stays exactly as it is, including the non-negative success rule and -1 on error. The class name UserCountViewModel probably deserves a rename too, but that touches more call sites, so I'm keeping this step narrow. I still need to search the project for other uses of `count` or `loadCount`.